Two foreign-key column constants in the database layer have names that do not follow the pattern of the rest of the schema. PRONUNCIATION_AND_WORD_ID holds the pronunciation table's word id, and REFERENCE_QUOTATION_ID holds the quotation table's reference id. The first name has a stray "AND", and the second reads as though it belongs to the reference table. Anyone reading the lexicon load and save code can be misled about which table a query filters on. The constants should be renamed to match the table-then-column convention. Column strings and behaviour must stay exactly as they are.

In this helper, load() queries the pronunciation table with a where clause built from PRONUNCIATION_AND_WORD_ID plus "=" and the word id. For each reference row, it queries the quotation table with REFERENCE_QUOTATION_ID plus "=" and the reference cursor's first column. The save path uses the same two constants as ContentValues keys: one when it inserts the first pronunciation, and one for each quotation written under a reference. The logic is fine. The trouble is the names. Every other constant in the interface starts with its table, such as PRONUNCIATION_SOUND and QUOTATION_TEXT. These two do not. REFERENCE_QUOTATION_ID even suggests a column on the reference table, when it is really the quotation table's pointer back to its reference.

The fix is a pure rename to PRONUNCIATION_WORD_ID and QUOTATION_REFERENCE_ID. The string values stay "wordId" and "referenceId", so the table created by the SQLite open helper is unchanged. Rows written before the rename still match the same column, and no schema version bump or migration is needed. I considered leaving deprecated aliases. Every use is likely in code this project owns, though, and keeping both names would bring back the confusion the rename is meant to remove. So I rename outright and let the compiler find every use.

The uses that have to move together are the interface itself, including the PRONUNCIATION_COLUMNS and QUOTATION_COLUMNS arrays, the create-table statements, and the four spots in this helper. Order matters here. The quotation loop reads the text with getString(2), and the interface comment says the reference id is listed second so that the text stays at index 2. That only holds if the rename keeps each array's order intact, and it does. The pronunciation cursor's column positions are likewise untouched. Any other part of the project that might use the old names still needs a look, and compilation will catch them.

A test should confirm that nothing has changed in behaviour. It should save a word that has a pronunciation and a reference with several quotations, load it back, and check that the pronunciation sound and file and every quotation text match. A reference with an empty quotation list should come back with no quotations, since the save loop writes no rows for it.